The splash screen and other screens load branding images through hard-coded asset path strings like "branding/main_bg.png", repeated across several classes. Renaming or moving a branding asset means hunting down every copy. The paths should be defined once and shared, so every screen stays consistent.

Right now the splash screen passes literal strings to Utils.getImageFromAsset for the background, the top header and the powered-by image: "branding/main_bg.png", "branding/main_top.png" and "branding/poweredby.png". Home, PlasticSurgeryMain, ContactUs and PlasticSurgery repeat the same or similar literals. A typo in one copy fails quietly. When the splash background does not load, the root layout just keeps its default background, so the mistake is easy to miss. I'll put the paths in SharedData as ASSET_* constants and point every caller at them. That is also the place for reshape_top, dr_photo and sample_photo.

The same cleanup covers other magic numbers: the BottomNavigation tab indices and the "SelectedIndex" extra key, the morph radius bounds in MorphView, and the contact "kind" values. The splash screen's behaviour must not change. Each constant has to hold exactly the string it replaces, so a test should check that each constant resolves to an asset that loads to a non-null bitmap. The Log.d message in PlasticSurgery still quotes the sample photo path as text, and that probably needs to stay in step with the constant.